The backup camera screen does nothing when the USB camera is unplugged. The preview stays as if connected, and a running video recording is never stopped, so the video file may be left unfinished. The record button stays enabled, and the "connect a camera" tip does not come back. Also, two photos taken within the same second get the same file name, so the second overwrites the first. Unplugging should stop recording cleanly and return to the waiting state, and every photo should be kept.

Right now `onDisconnect` in the USB monitor listener only logs. `isConnect` stays true, the camera handler keeps its closed device, and if `mCaptureState` is not `CAPTURE_STOP` the recording is left running. I want it to set `isConnect` to false and close `mCameraHandler`. Then, on the UI thread, it should call `record(false, false)` when a capture is active, show `lTip` again and disable `ivRecord`. This is the same waiting state the screen starts in. The view changes have to run through `runOnUiThread` because the callback may not come on the main thread. Since the handler now outlives a single connection, `onDestroy` should release it, null-checked, before the monitor is torn down.

Photo names use `TimestampToDate` with "yyyy-MM-dd HH:mm:ss", so two shots in one second collide. A millisecond suffix would change the naming every time. Instead I keep the base name and, only when a file with that name already exists, append "(1)", "(2)" and so on until the name is free. The same fix is probably wanted in the main camera screen. A test should take two photos in one second and expect two files. It should also start a video, detach the device, and check that the video is finished, the record button is neither selected nor enabled, and `l_tip` is visible.